Several adapters check typed amounts by parsing them with Float.parseFloat. Each does this in its own way: a private helper in some, an inline try/catch in others. The check should live in one shared place so the adapters accept and reject input the same way and are easier to maintain.

In recharge_slab_settingAdapter, the save handler calls a private static isNumber that tries Float.parseFloat and catches NumberFormatException. express_list_Adap has an identical helper named isAmountNumber. The settlement, denom and dmt slab adapters each inline a try/catch around the parse instead. The logic is the same everywhere but is copied five times. I'm moving it into a public static isNumber on Utils, which the adapters already use for isNetworkConnectedAvail. I chose a shared boolean check over a helper that returns the parsed value because it slots into the existing conditions in recharge_slab_settingAdapter and express_list_Adap with no other edits.

Behaviour has to stay the same. Blank text still fails the length check first. Text like "." still gets the inline error. The inclusive limit of 200 stays: "200" passes and "200.5" is rejected. Parsing twice costs nothing noticeable. A test should run Utils.isNumber on "", ".", "200" and "200.5", and check that "200" is accepted while "." is rejected.